The startup task scheduling code spells out the fully qualified android.os.Build name inline when it checks the SDK version, unlike the rest of the file, which uses imports. It should read consistently with the file's imports. The Honeycomb-based execution choice must behave exactly as before.

In StartupTasks the task runs through an API-level check. Below HONEYCOMB it calls task.execute(). Otherwise it calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full, while AsyncTask in the same block already comes from an import. That inline qualification is noise and is inconsistent with the rest of the file. I'll import android.os.Build and shorten both references. The comparison, with its strict less-than, and both branches stay exactly as they are, so behavior is unchanged.

I need to check that no other class named Build is imported or declared in this file, because that would turn the import into a clash or an ambiguity. The same cleanup is worth doing for other fully qualified names, such as rx.Subscriber in UploadManager and the okhttp3 pipeline factory in ImageCacheUtils. There is no logic here for a new test to pin down. Compiling cleanly and running the existing startup path are enough to confirm it.